The settings reset button clears lesson progress, but the introduction's stored progress survives it, so after a reset the intro still appears completed while every other lesson starts over. A reset should put the introduction back to its starting state along with the rest.

The continue handler in Settings writes a run of preference resets through prefs: each lesson's boolean flag, such as "done2", goes to false, and its counter, such as "done2Int", goes to 0. The comment above lists the exceptions. "done4", "done7" and "done11" have no Int counterpart, and "settings1" and "settings2" are deliberately kept. The list starts at "done2", so "done1" is never touched. As I understand it, "done1" is the introduction's progress, and it is stored as an int rather than a boolean. That is why it does not fit the flag-plus-counter pattern and was probably overlooked.

The fix is to write "done1" as an int 0, matching the type it is stored with. Writing a boolean under that key would probably make a later getInt throw. I still need to check that the intro's code reads "done1" with getInt and treats 0 as not started. I also update the comment so the odd type of "done1" is recorded. A test should pin down that after pressing continue, "done1" reads 0 while "settings1" and "settings2" keep their values.